The HTTP communicator carries a redundant cast when it hands its request to the client. That cast needs its own import, and both add compiler noise and clutter for readers. The code should call the client directly with the request, with unchanged behaviour, and drop the import that is no longer needed.

The request-sending path sets the URI on `httpRequest` with `URI.create(url)`. It then calls `getClient().execute((HttpUriRequest) httpRequest)`. `httpRequest` is typed as `HttpRequestBase`, which already implements `HttpUriRequest`, so the cast does nothing at runtime. Overload resolution picks the same `execute` either way. The cast is the only reason `org.apache.http.client.methods.HttpUriRequest` is imported, so the import goes too. I'm not using this to restructure the method. The retry behaviour for a malformed URL through `IllegalArgumentException` stays as it is, and so does the response handling.

This fits with similar tidy-ups elsewhere that clear compiler warnings, such as a `(byte[]) null` cast and an unused local holding a new `HttpCommunicator`. Nothing here should change behaviour. A test only needs to confirm that GET and POST requests still execute and return the response. The real check is that the file compiles with no unused-import warning.